In the recertification fragment's connected branch, the local variable holding the recommended certification's id is named `id`, so it reads like the fragment's own id. Give it a clear name so readers can't confuse the two. Behaviour stays exactly the same.

When the device is connected, the handler reads the tag of `btn_iniciar_certi` into a local `id`. It uses that value to look up the `Certificacion` in Realm by `idCertificacion`. It then passes the same value to `addCertification`, with "1" only when a record exists and `isPerfil` is true. The existing comment has to warn that this local is the recommended certification and "not the field". That means the name `id` probably shadows or collides with a field of the same name, and the comment is only a patch over a misleading name.

I'll rename the local to `idCertificacion`, which matches the Realm key it queries. I'll also shorten the comment to say it is not this page's id. Renaming the field would touch more of the class for no gain. The parse, the query, the "0"/"1" flag and the `realm.close()` call stay as they are, so no test needs to change. Checking that the branch still compiles and sends the same arguments is enough.